The education-tools tests carry their own polling helper for waiting on background database work. It duplicates the home module's network-wait helper, and each has its own retry count, sleep and failure message. We want one shared wait helper, bounded by a time limit and reporting what it was waiting for, so test timeouts behave and read the same everywhere.

In this test-support file, `waitFor(what, condition)` idles the main looper up to 500 times with a 10 ms sleep and then fails with "timed out waiting for $what". The home module has `idleUntil(done)`. It does the same looping 200 times with a 25 ms sleep and fails with a bare "timed out". So there are two helpers with different budgets, and only one of them names what it was waiting on. The education tests already use `useServerStandIn` from the home module, so that module is probably visible to them, and keeping one helper there makes sense.

I am extending `idleUntil` with an optional `what` label and a `timeoutMs` deadline that defaults to 10 seconds. Its existing call sites still compile, because both new parameters have defaults. After that I delete `waitFor` here, along with its now-unused `Looper`, `shadowOf` and `fail` imports. Every caller in LockStudyActivityTest, StudyGoalActivityTest and StudyPlanFragmentTest has to switch to `idleUntil`, keeping its label. A condition that is already true still returns after one idle. A condition that never holds should fail with the labelled message once the deadline passes.